The round test for the first Urdu/Hindi row's game screen, which the other game screens copy, covers jobs 5, 7, 8 and 9 but not jobs 6 and 10. Nothing checks what a freeze tile does or what the result screen does. A freeze tile should buzz, stop the music, hold the falling tiles and show the continue button until a rewarded ad has been watched. The result screen should show the score and route back through an interstitial. These behaviours need tests, including the cases where no ad has loaded, so later changes to the copied screens cannot quietly break them.

The test class drives the first Urdu/Hindi game activity under Robolectric. It already has helpers I can lean on: tapStart, lastBuzz, visibility, assertTilesFall and playToResult. The existing tests cover jobs 5, 7, 8 and 9, and the last one checks that leaving stops mediaPlayer2 and opens MainActivity. The freeze tile path and the result screen have no coverage. Because this screen is the template the other rows copy, gaps here are likely to spread, so I want the missing jobs pinned down and the class comment changed to say jobs 5 to 10.

For the freeze tile I start a round and let the looper idle for a second, which probably gives the test rewarded ad time to load. Then I click raftaRaftaTileImg7, which I take to be the freeze tile in this layout. I expect a 500 buzz, the music not playing, raftaRaftaContinueGame visible and the tiles not falling. After I tap continue, the ad's reward callback arrives after show() returns. The host may not run a whole frame before the round resumes, so idling the looper in one go would hide the ordering. Instead I run one task at a time until the button hides, capped at 100 tasks so a broken resume fails the test rather than hanging it. Then the music must be playing, the button invisible and the tiles falling again.

The edge case is pressing continue before any ad has loaded. In that case I tap the freeze tile immediately, without idling first, and expect the "Check Your Internet Connection" toast. After a full idle the round must still be held: no music, and the continue button still visible. That guards against resuming the round for free when no ad was shown.

For the result screen I build ResultActivity from the intent playToResult produces. I check that totalScore reads " 3", leading space included, and that the action bar is hidden. After a second of idling so the interstitial can load, back should finish the activity without starting anything straight away. MainActivity should start only once the looper has run, when the ad is dismissed. Checking getNextStartedActivity is null before the idle is what proves the back press really goes through the interstitial.

The matching edge case builds ResultActivity with no intent extras and presses back at once. totalScore should be empty, the activity should finish, and MainActivity should open immediately because no interstitial has loaded. I don't plan to change production code. If any of these assertions fail, the screen's code will need a look, and so may the copies of it in the other rows.